The print code reads badly in a few places, and that gets in the way of maintenance. The multi-check print entry point has a misspelled public name, and the event handler calls it by that misspelling. Several grid row assignments end in a stray doubled semicolon. In the ledger printout, the running-balance variable has an opaque numeric-suffixed name, and the label that shows the balance is named as if it were a memo. I want the spelling fixed and the names made to say what they hold. Printed output should stay exactly the same, and every caller should still compile.

In PageSender the static method that prints several checks for a transaction is spelled printMulitple. The tree menu handler calls it under that spelling in its case 2 branch. Because it is public and static, renaming it means fixing that call site in the same pass, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias. The only caller I know of is the handler, though I should still search the project for any other references before dropping the old name.

In the payee block of the check layout, `gbc.gridy = 17;;` appears three times. The extra semicolon is just an empty statement and does nothing, but it looks like a leftover typo and invites doubt when someone reads the layout code. I'm removing it.

In the ledger printing loop, Balance2 holds the balance carried from the previous row. For each row after the first, Total becomes that carried value plus deposit minus payment. It is then stored back for the next row. Renaming it to PrevBalance describes that role. The JLabel called Memo actually shows the formatted running balance in column 7, so I'm calling it BalanceAmount. A reader who sees a memo label being added in the balance column might wrongly think the columns are swapped. The arithmetic stays untouched, including the i != 0 guard and the order of subtraction. The existing comment's example (100 deposit, then 40 expense, printing 100.00 and 60.00) still describes the behaviour after the rename.

Since this is a pure rename and cleanup, behaviour should not change. A test or manual check should print a ledger with a deposit followed by an expense and confirm the balances match that comment. It should also trigger the multi-check print from the tree menu, to confirm the renamed method is still reached. Compiling the whole project also confirms no stale reference to the old method name is left behind.